MultiCallback does not build against the libraries the project actually uses. It reaches into a subscriber type through fields and a method the messaging library does not expose. It builds an empty task through a task factory that is not the Play services one. It forwards bundles by calling a handler method that does not exist. The callback should compile and behave the same: forward bundles, schedule a topic sync only when one is needed, and reset the config cache to an already-completed empty task.

In onSuccess the code casts the result to TopicSubscriber and then touches three things on it. It calls operationStore.peekOperation() to see whether an operation is queued, reads the syncRunning field while holding the subscriber's lock, and calls scheduleSync(0L). The messaging library's subscriber probably keeps these members out of public reach under other names. So I call them through LibraryCalls.call by name: hasPendingOperation, isSyncScheduledOrRunning and syncWithDelaySecondsInternal. The subscriber is held as a plain Object, and I use its runtime class for the lookup. A cast-based version would need an accessible type that I cannot count on.

The flow and the guards stay as they are. The auto-init flag is read first. The sync is scheduled only when that flag is on, an operation is pending and no sync is already running, and the running check still happens inside synchronized(subscriber). If the library method also locks the subscriber, the lock is reentrant, so that is fine. The edge cases come from the reflection itself. The two checks are unboxed to boolean, so a null return would throw. The 0L delay is boxed, and LibraryCalls needs to match it to a primitive long parameter, which I still need to confirm.

Two smaller fixes go with this. onBundle should call onBundle on the holder's handler, which means ConfigHolder needs a handler field typed as BundleCallback. The cache reset should use Tasks.forResult(null) from the Play services tasks library. Tests should check that a sync is requested with zero delay only when auto-init is enabled, an operation is pending and no sync is running. They should also check that bundles reach the handler and that cachedTask becomes a completed task with a null result.